When a state machine or a condition/state invariant in an LSC chart has its only covered lifeline removed, the chart never receives the "removedCoveredLifeline" notification, because the call throws. Removing the last covered lifeline should work like any other removal and notify the chart's listeners.

Right now `removeCoveredLifeline` in the state machine visual first calls super to drop the lifeline. Only after that does it look up the owning interaction, using `this.getCovereds().get(0).getInteraction()`. Once the only covered lifeline is gone the list is empty, so `get(0)` throws and `firePropertyChange("removedCoveredLifeline", ...)` never runs. `LSCStateInvariantVisualImpl` has the same pattern and the same failure, so both need fixing together. Reading the interaction before calling super would also work. It is simpler to take it from the `lifeline` argument itself, which keeps its interaction after it stops being covered. That also avoids assuming that any remaining covered lifeline belongs to the same chart.

The event arguments stay the same: old value is the lifeline, new value is the fragment. A test should build a chart with one lifeline, covered by both an opaque condition and a state machine. It should remove that lifeline from each and check that a listener on the chart gets both events, in order, with the fragments as new values.